The helper file of Kotlin wrappers for constraintlayout-compose and other Compose calls currently has a second `linkTo` wrapper for `VerticalAnchorable`, placed among unrelated helpers, and the `HorizontalAnchorable` `linkTo` wrapper carries two stacked doc comments. The file should keep one wrapper per anchorable kind, each with a single accurate doc comment, so it builds cleanly and is easy to read.

Near the `padding` and `packedOffset` helpers there is a `linkTo` taking a `VerticalAnchorable`, a `VerticalAnchor` and a `Dp` margin, annotated `@JvmName("linkTo")`, that just forwards to `anchorable.linkTo(anchor, margin)`. Just above the horizontal wrapper another `linkTo` ends with the same margin parameter and the same forwarding body. It is probably the vertical overload already. If so, the later copy has the same Kotlin signature and the same JVM name. That is a conflicting-overload or platform-clash error, and at best a confusing duplicate. Separately, the horizontal wrapper has two KDoc blocks in a row. Only the second one is bound to the function, and it matches the `VerticalAnchorable` comment's wording, so the first is stray.

The fix is to delete the stray vertical copy and the older horizontal comment. I won't rename one copy or give it another `@JvmName`, because both would do exactly the same thing. Before deleting, I still need to check that the surviving earlier function really takes a `VerticalAnchorable`. If it does not, removing this copy would leave vertical callers without a wrapper. A build check should confirm the file compiles and that calls linking start/end anchors, and calls linking top/bottom anchors, each still resolve to exactly one wrapper.